The share injector assigns to fields named feedInteractor, karaoke, shareDelegate, snapDetails and eventTracker. These names do not say what each field holds, and the target's fields are being renamed to describe their role. The injector has to keep assigning those same fields under their new names so share injection still compiles and works.

Right now KaraokeShareMembersInjector checks for a null instance and then assigns five fields, one per provider. The field names come from older naming and do not match what they hold. eventTracker is filled from fileStorageProvider. snapDetails comes from shareInteractorProvider. shareDelegate comes from shareProvider. The target's fields are probably getting role-based names, matching the renames happening in the feed, album and search injectors. If so, this injector stops compiling until it follows along.

I keep every provider-to-field pairing and the order exactly as they are, and only change the left-hand names. feedInteractorProvider now fills getVideoThumbnailUseCase, and karaokeProvider fills router. shareProvider fills shareSnapUseCase, shareInteractorProvider fills observeComposingUseCase, and fileStorageProvider fills analyticsReporter. I also keep the comment about a non-scoped ShareDelegateFactory building a new ShareSnapUseCase on each injection, because it is still true. The other choice would be to rename the providers as well, but that would touch the constructor and factory, and this rename does not need it. A test should inject into a fresh instance and check that each new field holds the object from its matching provider. It should also check that a null instance still throws NullPointerException.